The operation handlers rely on the Mechanoid ops API under opaque names: the request parameter type `e_2` and the result factories `OperationResult.h`, `g` and `a`. Readers cannot tell what a handler returns. The library now provides readable names (`OperationContext`, `ok`, `error`), and the handlers should use them.

Right now `StopListsOperation2.handle` takes a `com.robotoworks.mechanoid.ops.e_2` request. When the service call succeeds it returns `OperationResult.h(_bundle)`, and on `ServiceException` it returns `OperationResult.a(e)`. Those names tell a reader nothing. The library exposes `OperationContext` for the request type, `ok(Bundle)` for a success with a bundle, `ok()` for a success without one, and `error(Throwable)` for a failure. I'm switching to those names. Putting a wrapper or alias in our own code would only add indirection and still leave the opaque names behind it.

This is a rename only. It must not change behaviour. The handler signature has to match the abstract `handle` in `StopListsOperation` exactly, or the `@Override` breaks, so that base class probably needs the same type change. Sibling operations need the same treatment in the same pass: ListsBoard, CarLocation, GeoNearBusStop, CheckAuth and the others. That covers fully qualified references, `import e_2` lines, and comments that mention `g()`. A test should check that a successful request still yields a success result carrying the bundle, and that a `ServiceException` still produces an error result wrapping that same exception.